The Facebook login callbacks in MultiPurposeListener call the GetTokenLoginMethodHandler and its LoginClient through one-letter accessors (l, d, g, c). Because of this it is hard to tell what happens on success or on error. The calls should use the SDK's readable names so the intent is clear, and the success and error behaviour should stay exactly as it is today.

At present the success path puts the user id from obj into the bundle and then calls handler.l with the request. Both error paths do the same thing: the JSONException catch and the override e(FacebookException?). Each one gets the client through handler.d(), gets the pending request through handler.d().g, builds the text "Caught exception" with the message joined when it is present, and passes a LoginClient.Result with Code.ERROR to client.c. The names stand for onComplete, loginClient, pendingRequest and complete. I will switch to those property and method names. This matches the rename of SmartRefreshLayout calls and of String helpers like contains and startsWith in the other files. I am not adding wrapper helpers, because a direct rename keeps the call sites honest.

The behaviour must not move. A null obj still stores a null user id and continues. A missing "id" still throws and becomes an error Result. The message-joining rules stay the same. I still need to confirm that these names really exist and are accessible on GetTokenLoginMethodHandler and LoginClient, and that onComplete takes a request and a Bundle. A test should pin down three things: success passes the bundle with USER_ID to onComplete, a JSONException produces an ERROR Result with the same text, and e(null) produces "Caught exception" with no suffix.